The gallery tests still expect images with a .jpg extension, such as eastmoorcafe_1.jpg, bluelake_1.jpg and flowers_1.jpg. The bundled site, hotel and notification images now have the .png extension. The tests need to expect .png names so they check the paths the app actually builds, rather than failing or checking stale names.

In HotelRestaurantListTest, opening the restaurant's images starts SiteGalleryActivity with request code 1001. The test then checks that the first entry in the "images" string-array extra ends with "/files/hotels/eastmoorcafe_1.jpg". The image assets have moved to .png, so any path built from the data now ends in eastmoorcafe_1.png. That means the .jpg assertion no longer describes what the app produces. I keep the suffix check with endsWith instead of matching the full path. The directory prefix depends on the files location at runtime, and only the "/files/hotels/" part plus the filename matter here.

This isn't isolated to one test. SiteGalleryActivityTest checks the loaded paths bluelake_1 and bluelake_2 under "/files/medium/". NotificationActivityTest compares the bare filename flowers_1 in a singleton list. All of those move to .png the same way. The rest stays as it is: the class name, the request code, and the receive-result path that reopens the gallery. The test should still fix the exact filename and subdirectory, so that a wrong folder or a leftover extension gets caught.